Rows in the self-diagnosis list show stale state after scrolling. Drug lists in the drug sections pick up more and more item spacing each time a row is rebound. The diagnosis-time area stays hidden once it has been hidden. An "other diagnosis" row with no name, or a blood-pressure row with no readings, shows text left over from another row. A normal temperature can appear in red. The list with type 194 also shows no drug rows. Every row should reflect only its own data, whatever was bound to that view before.

The adapter is a large RecyclerView.Adapter that switches on mType and holder class. Several bind paths set a view's state on only one branch and leave it untouched on the other, so a recycled holder keeps whatever the last row left there. The bugs share that root cause, and I want to fix each one where it happens rather than reach for a blanket reset in onViewRecycled, which would need to know about every holder type.

The worst case is the nested drug list. In the TwentyFivePictureHolder and NineTeenPictureHolder branches, whenever type is not "0", the code calls rc.addItemDecoration(new DrugDecoration(...)). RecyclerView keeps a list of decorations, so every rebind adds another one and the offsets pile up. A rebind where type is "0" also keeps the old decoration. I could remove every decoration with a loop over getItemDecorationCount. But that would also strip decorations that other code might attach to these RecyclerViews, and I'd rather not assume there are none. So I remember the one decoration I add by storing it as a view tag keyed on R.id.rc, which is already an id resource. A small helper, clearDrugDecoration, reads the tag and, if it is an ItemDecoration, removes it and clears the tag. I call the helper before the type check in both branches, so the "0" case drops the padding as well. I need to confirm R.id.rc is not already used as a tag key on these views. If it is an instanceof check keeps a foreign tag from being removed by mistake, although my setTag would still overwrite that tag.

The other problems are single-branch omissions. In TwoPictureHolder, rvTime is set to GONE when timeDiagnose is empty but never made VISIBLE again, so I add that. In FifTeenPictureHolder, an empty otherName leaves tvName unchanged, and the comment there even says so. I set the text to an empty string instead and update the comment. In the blood-pressure binding for EightPictureHolder, tvData is only set when data is not empty. I add an else that clears it and fix the comment above it. In SixPictureHolder, the out-of-range branch presumably sets a red color, while the in-range branch sets only the text. A recycled view can then show a normal reading in red, so I set black333 explicitly in the in-range branch.

Separately, getItemCount's long ternary chain has no case for mType 194, so it probably falls through to a default and the 194 list shows nothing. That type binds from mAllDrugs like 192, so I add a 194 case that returns mAllDrugs.size(). I should check that onBindViewHolder and getItemViewType handle 194 the same way. Otherwise the count would be right but the rows wrong.

Edge cases: the helper handles a null tag on first bind, and the tag check handles a tag of some other type. In the NineTeen branch, requestLayout is still called only when a decoration is added. For the "0" case after a removal, removeItemDecoration already invalidates decorations, so that should be fine.

Tests should bind the same holder several times with type not "0" and assert that getItemDecorationCount stays at one. Binding it with type "0" afterward should leave none. Other tests should bind a holder with populated data and then with empty data, and check that rvTime comes back visible, tvName and tvData are cleared, and the temperature color resets. Finally, with mType set to 194, getItemCount should equal mAllDrugs.size().